Several local variables and parameters in the Live player class have names that mislead readers. In the OSD time helper, a local Calendar is called mSystemTime even though it holds the player's OSD time, and the m prefix wrongly suggests a field. getFileName takes a parameter named picData that is really a suffix. openPlayer names its stream-open-mode argument pooltime. onDisplay's parameters are arg0 through arg7. Each name should say what the value is, so the code reads correctly, with no change in behaviour. This belongs to a wider naming cleanup across the player classes.

The OSD-time helper builds a Calendar from Calendar.getInstance() and overwrites every field, year through milliseconds, with values from mpOsdTime. The month is decremented because Calendar months start at zero. The local holding the result is called mSystemTime. That name is wrong twice: the value is not the system time once the fields are overwritten, and the m prefix is the convention for member fields. I'll call it osdTime. The computation stays exactly as it is, including the month - 1 and the order of the set calls.

getFileName(String picData) builds a timestamped name, then adds an underscore and the argument. The argument is just whatever text goes after the timestamp. The call sites probably pass an extension or tag, not picture data. Renaming the parameter to suffix describes its role, and the builder keeps appending it the same way. I could rename the method or change its signature, but callers would have to change too and that is beyond this cleanup.

openPlayer's third parameter is passed straight to mPlayerHandle.setStreamOpenMode, and its javadoc already describes it as the player library's stream open mode. The name pooltime matches neither. I'll rename it streamOpenMode and update the @param tag so the javadoc and signature agree. The null/zero-length guard on streamHeader and the error path through getLastError and freePort stay as they are.

onDisplay is the display callback from the player library, and its parameters are currently arg0, arg3 through arg7. I'll name them port, width, height, stamp, type and reserved, which is the usual order for this kind of display callback; this is probably right, but I should still check it against the callback interface Live implements. Java doesn't bind overrides by parameter name, so renaming is safe for dispatch. The body only checks mIsFirstFrameDraw, so the new names mostly help anyone who later reads those values.

Other files are getting the same treatment: PNetSDKEngine (headerBytes, urlParts, timeText, absTime), MediaPlayerFactory (lowerScheme, path, segment), and FilePlayer (pathBytes, jpgLength). VodPlayerTest now reads the field mNetSDKState through reflection instead of mSDKEngine. Reflection-based tests are the main risk in renames like this, so I'll search the tests for string field names that match anything I touch in Live. The names I'm changing here are locals and parameters, which reflection can't reach, so Live's existing tests should pass unchanged. No new test is needed because behaviour doesn't change. At most, a test could check that the OSD-time conversion still turns month 1 into Calendar.JANUARY and keeps the milliseconds.